The test for bound collection codes only checks that the code-info screen shows the shop name and QR number. It never touches the deposit-device path behind that screen. A merchant whose code has a deposit device sees a docking status and can open a reward page. That page shows the device model and serial, progress toward the refund threshold, and whether the deposit is active or settled. None of this is covered, so a break in that flow would go unnoticed. The test should seed a code with a deposit device and check both screens end to end.

Right now b05_boundCodesAndACodesDetail adds one collectionCodes record to the fake server store. The record has mid, QRTID, QRURL, RNAME, SHOPNAME and bindDate. The test opens DeviceBindActivity, waits for the list to fill, follows to ClollectionCodeInfoActivity, and asserts the shop name and the "二维码编号：QR0001" label. The record has no device fields at all. So whatever the info screen does with deposit data, and the whole EquipRewardActivity, goes unexercised.

I would rather extend the seeded record than add a second test with its own record. The flow already starts from this code, and the info screen is reached the same way. I'll add deviceModel "P30", deviceNo "SN0001", a deviceText, an empty deviceUrl, isDeposit and payDeposit "Y", isReach, isSettle and isFailure "N", quickpayFlg "1", reachTransAmount "5000" and transAmount "1234.5". I'm guessing at how the activities read these keys from their field names, so I need to check the activity code to confirm them. My understanding is that quickpayFlg "1" should show as "已开通" in tv_isDocking. The comment on the seed should also say the code now carries a deposit device.

After that, the test clicks ll_skip_reward on the info screen and starts EquipRewardActivity from the intent the click produces. Then it asserts the values that are easy to get wrong. tv_equip_sn should combine model and serial as "P30 (S/N: SN0001)". The amounts should be formatted to two decimals: "1234.50元" for the current total and "/5000.00元" for the target. The raw "1234.5" checks that padding happens, not just pass-through.

For the state, isReach and isSettle are both "N" and isFailure is "N", so the device should still be in progress. ll_equip_active should be VISIBLE and ll_reward_settled should be GONE. Other states, such as reached, settled or failed, could get their own seeds later. This one pins down the common in-progress case. No production code needs to change unless these assertions turn up a real mismatch.